In the URL-sharing branch of `ShareTool`, the title and content are first copied into local aliases, and every `shareByUrl` call then reads those aliases. The copies add nothing and make the three call sites harder to read next to `url`, which is used directly. Please remove the needless indirection so the code is easier to follow. Behaviour must stay exactly as it is, including the fallback to the app name when the title or content is empty.

In the else branch, the non-image path, the code first binds `shareTitle = title` and `shareContent = content`. It then replaces an empty `url` with `HOME_URL` and calls `YQShareManager.getInstance().shareByUrl` in three places: directly, inside a nested callback, and in a final path. Each call passes the aliased title and content, and each falls back to `getResourceString(R.string.app_name)` when the value is empty according to `Utils.isStringEmpty`. The aliases are plain read-only copies and nothing reassigns them, so they only add noise. I plan to drop the two declarations and have all three call sites read `title` and `content` directly. That matches how `url` is already handled.

The one risk is capture. If `title` or `content` were mutable and changed before the callback runs, the lambda would now see the new value instead of the snapshot. They are probably function parameters, and so immutable in Kotlin, but I still need to confirm that nothing in the function reassigns them. I will also search for any other use of `shareTitle` or `shareContent` before deleting them. A test should pin down three cases for the URL path: an empty title and content both produce the app name, non-empty values are passed through unchanged, and an empty url still becomes `HOME_URL`.